Our data models label their JSON keys with a `JsonFieldName` annotation, imported from two different packages (`json` and `serialization`). The project should move to Gson's standard field-name annotation, so models are annotated one consistent way and map cleanly when Gson handles them. Every JSON key must stay exactly as it is.

Today `UserPreference` marks each constructor property with `JsonFieldName` from `json`, mapping `savingStyle`, `transactionAccount`, `savingsAccount`, `savingLevel` and `notificationPreference`. The last one is the key that matters: the Kotlin name `enableNotification` differs from the JSON key, so if the annotation is not honoured, that key silently stops mapping. Other models use a same-named annotation from `serialization`, which shows the current setup is split. I swap each annotation for Gson's `SerializedName` with the same string and keep defaults such as `savingLevel = SavingLevel.LOW`. Whether Gson applies that Kotlin default when the key is missing probably needs a check.

The swap has to reach every model that uses either old import, including Java classes, enum constants such as `WatchlistOperation`, and properties with `@field:` use-site targets, which I keep as they are. Gson has to be a dependency of each module that gets the new import. A test should round-trip a `UserPreference` and assert that `notificationPreference` maps to `enableNotification`.